Two places still cast the result of findViewById to ImageView before handing it to GlideUtils.setUrl: the shopping dialog's image and the recommendation adapter's item image. The IDE flags these casts as redundant. The code should compile without the casts or the unused import, and image loading must behave exactly as before.

In ShoppingDialog, the product image goes to GlideUtils.setUrl through an explicit (ImageView) cast on findViewById(R.id.iv_shopping_img). Neighbouring lines already assign findViewById results straight to typed fields and to a ViewGroup, so the generic form of findViewById is clearly available here. The cast is noise, and the ImageView import exists only for it. I'll drop both, and let the compiler infer the view type from setUrl's parameter, which is probably ImageView. ShopRecommendAdapter has the same pattern on holder.itemView.findViewById, so I'll change it the same way.

The one risk is overloading. If GlideUtils.setUrl has another overload whose second parameter is a different view type, inference could become ambiguous or pick the wrong method. I still need to check its signatures. Runtime behaviour shouldn't change, because the same view object reaches the same method. A clean build with no new warnings is the real test, plus a quick check that both images still load.